The request classes, ReportEmptyAddressRequest included, mark their wire fields with an unclear annotation, a_2, imported from com.google.gson.a. The fields should carry Gson's standard Expose marker instead, so readers can tell which fields reach the server and Gson handles them as expected.

ReportEmptyAddressRequest marks address, type, province and city with a_2. Sibling requests do the same, for example jobId, skillsStr, geekId and suid. It is unclear what a_2 is. Probably the base request serializes with Gson and keeps only marked fields, so the marker decides what leaves the app. If a_2 is not a real Gson Expose, those fields may be dropped or the build may fail. Either way the intent is hidden.

I will use com.google.gson.annotations.Expose. It is the name Gson documents for this purpose. I will swap the import and each annotation and leave field names, types, comments and constructors alone. Fields that carry no marker today, such as url in QueryMatchListRequest, stay unmarked. The same swap has to be made in every request class using a_2, not only this one. A test should serialize this request through the project's usual path and check that address, type, province and city all appear with their values, and that type sends 1 or 2 as set.